The character run class exposes its state through accessors with opaque names such as a_8, c, i_2, n and a_9. Every caller, including the paragraph XML writer, the editor and the I/O conversion code, has to remember what each letter means, which makes field-code, footnote and endnote logic very hard to read or review. I want these accessors to have names that say what they return, such as the run's properties, text, field type or footnote id. Callers across the project should use those names. Behaviour must stay exactly the same.

Right now XCharacterRun exposes its fields through methods whose names say nothing. a_8 returns props, a_4 returns the run text (from the parent when a parent is set and startAt is not -1, else m_text), and c returns fieldType. i_2 and g_2 both return footnoteReference, n returns endnoteReference, and a_9 builds the clone that clone() delegates to. The callers read badly. In ParagraphXmlWriter a chain like r.c() == 0, then r.a_22(), then r.i_2() with r.a_3() only makes sense once each letter has been decoded by hand. MVBaseEditor's long isSL condition is the same. The need is purely one of clarity. Nothing is broken, but the code is hard to review.

I'll give each of these accessors a descriptive name that follows its field. Boolean flags get an is prefix: isPageBreak, isColumnBreak, isLineBreak for br, isTab, isSeparator, isContinuationSeparator, isCustomMarkFollows, isEndnoteReference, isEndnoteRefPlaceHolder, isFootnoteRefPlaceHolder, isBreakTextWrapping and isLastRenderedPageBreak. Value accessors get a get prefix: getProperties, getText, getFieldType, getFieldId, getHyperlinkIndex, getPicture, getFootnoteId, getEndnoteId, getBreakClear, getCharacterCode, getSymbolFont, getInternalObject and getFieldCharacter. e_4 becomes isInternalObjectPlaceholder, and its body calls getText. The copy method becomes cloneRun rather than something like copy, so it reads as the typed twin of clone(). I'll rename in place instead of adding aliases beside the old names. Keeping both would leave two ways to call everything and the old names would never go away.

One awkward spot is that g_2 and i_2 both return footnoteReference. I could merge them, but callers pick one or the other in different places. MVBaseEditor uses g_2 while the writer and IoUtils use i_2. To keep this change a pure rename I'll give them separate names, isFootnoteReference and isFootnoteReferenceMark, and leave both bodies untouched. Whether they should be merged is a separate question. Some accessors keep their names for now, such as a_6, which IoUtils uses to get the insertion revision, and the a(...) method MVBaseEditor calls on the cloned run. I'll limit this pass to the ones I can name with confidence.

I also need to check for name collisions. The class has a field called isSeparator and will now have a method isSeparator(). Java keeps fields and methods in separate namespaces, so that compiles, but it reads oddly. More importantly, I have to check that XPOIStubObject and the implemented interfaces don't already declare getText, getProperties or getPicture with a different return type or meaning. Otherwise the rename would quietly override or clash. The class implements JsonPersistable, and I should confirm its serialization doesn't discover properties by getter name. If it did, the new get/is names could suddenly appear in the output.

Callers across the project have to move with the class. That means ParagraphXmlWriter's field-character and footnote/endnote branches, MVBaseEditor's property merging, font scanning, the isSL check and the cloneRun call, and the run loop in IoUtils. There are other files as well. Since the old names disappear, the compiler will list every remaining call site for me. Anything reaching these methods by reflection or by string would not show up that way, and that probably deserves a search.

For tests there is no behaviour to change, so they should pin down that nothing moved. Each renamed accessor should return the field it returned before. getText should still prefer parent.getRunText when a parent is set and startAt is not -1, and fall back to m_text otherwise. clone() should still return the same kind of copy through cloneRun. The XML produced by ParagraphXmlWriter for a paragraph with field characters, footnote references and endnote references should be byte-for-byte identical to the output before the rename.